The download service decides the bundle type and the config server from bare numbers (env == 1, env == 2). That makes it hard to tell which environment each branch is meant for, and easy to break if the numbering changes. The checks should use the named environment values the debug settings already define. One parameter in the bundle-merge routine is also misleadingly named. It holds the cache bundle directory, not a config file, and should be named that way.

Right now the request sets params "bundle_type" to "1" when env equals 1 and "0" otherwise. It picks a dev base URL, built from the "aam.thanos.dev.host" system property on port 9006, when env equals 2, and falls back to the production URL otherwise. Judging by the branches, 1 means the pre-release environment and 2 means the test environment. I want to compare against DebugProperties.ENV_PRE and DebugProperties.ENV_TEST instead of the literals. I still need to confirm that those constants really hold 1 and 2. If they don't, this stops being a readability cleanup and becomes a behaviour change. I'm reusing the existing constants rather than adding local ones, because one definition is the point.

In mergeBundleConfig, the first parameter is called cacheBundleConfig. It is passed to ThanosBundleManager.readConfigFromDir and used as the parent in new File(cacheBundleConfig, localPath) when old files are deleted, so it is clearly a directory. Renaming it cacheBundleDir inside the method changes no callers, since Java parameter names aren't part of the signature. For a test, I'd pin down that the pre environment sends bundle_type "1" and every other environment sends "0". Only the test environment should choose the dev host base URL. The merge path should still delete stale files under the cache directory exactly as before.